The IO scope provider in the firebase package builds its scope from opaque internal coroutine symbols. It also reads an unused lazy field and dispatcher that it never uses. It should build a plain IO-dispatched coroutine scope through the public kotlinx.coroutines API, so the code is readable and maintainable.

Right now `invoke()` in `IoScopeProvider` reads `FirebaseManager.scope` into a local that nothing uses. It also reads a dispatcher from `l1_2.a` into another unused local. Then it returns `s0_2.a(kotlinx.coroutines.scheduling.c_2.b)`. That is probably a scope built over the IO dispatcher, but the names make this unclear. The task and action classes nearby are being moved off the same unclear symbols. The task classes among them now use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `BuildersKt.launch`. This provider should match them.

I will return `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and drop the two dead locals and their imports. One side effect needs checking. Reading `FirebaseManager.scope` may have touched the lazy and started it early. Without that read it will not happen here, so I need to confirm nothing relies on it. A test should check two things: each call gives a fresh scope whose context carries `Dispatchers.IO`, and the provider does not start `FirebaseManager`.